SepehrToolbar reads its XML attributes by hard-coded positions (0 to 4) in the typed array. If anyone adds, removes or reorders an attribute in the styleable, the toolbar quietly picks up the wrong flag or title. The click handlers are also misspelled as "Clicl". The attribute reads should stay correct when the styleable changes, and the handler names should be spelled properly.

Right now the constructor calls typedArray.getBoolean(1, true) for the back button, 0 for the end logo, 4 for the title, 3 for search and 2 for menu. Those numbers are only right while R.styleable.SepehrToolbar keeps its current order, which is probably alphabetical. Nothing warns us when that order changes. Reading by R.styleable.SepehrToolbar_showBackButton, _showEndLogo, _toolbarTitleText, _showSearchButton and _showMenuButton ties each read to its attribute name, so the index comes from the generated R class. I keep the defaults (back and logo true, search and menu false) and the call order. The comment says later calls win for each side, so menu still follows back and search still follows logo. DrawerMenuItem has the same positional reads, so I switch those to named indices too and drop its comment about index order.

The handler renames from onEndIconClicl, onStartIconClicl and onTitleClicl to the Click spellings must also reach the ButterKnife binding class. That class calls the methods directly and quotes their names in its findRequiredView messages, so I update both. In that class I also rename the doClick parameter from p0 to v. While doing this cleanup I replace the literal 19 in SortPopups with Build.VERSION_CODES.KITKAT. A test should inflate the toolbar from XML with each attribute set and check that the right buttons and title appear, and that clicks still reach itemsClickListener.